The share web page cannot build against the web app host interface. The page expects the host to give it the page's common JS bridge and its web app bridge, each with setters for its share, capture, login, coin and title bar hosts. It also expects a capture bridge and a coin-exceeded animation that it can start with itself as the coin host. Today the host returns older, narrower types and offers a generic "show position" call instead. The host's contract should match what the share page actually uses, so the page compiles and its bridges and coin toast work.

Right now `WebAppHost` hands out a `CaptureCallback` from `createBridge`, a `JsBridge` from `createJsBridge` built from a `JsBridgeHost`, and a `WebClientDelegate` from `createWebClient`. It also exposes `showPosition` taking a `PositionHost`. The share activity works with `CommonWebJsBridge` and `WebAppJsBridge`. Both of those have `setShareHost`, `setCaptureHost`, `setLoginHost`, `setCoinHost` and `setTitleBarHost`. The web app bridge also has `registerHandler`, `invokeCallback` and `decode`. The activity implements `CoinHost`, not `PositionHost`, and passes a `CoinToastCallback` when the coin animation ends. None of those calls line up with the current return types and parameters.

I want the interface to match its caller rather than adding adapters in the activity that wrap the old types. Each factory should return the bridge type the page talks to. `createBridge` returns a `CaptureBridge`. `createJsBridge` takes a `WebViewProvider` and returns a `CommonWebJsBridge`. `createWebClient` returns a `WebAppJsBridge`. I rename `showPosition` to `showCoinExceedAnimation` and make it take a `CoinHost`, keeping the rest of its parameter list the same. In the Javadoc I'll note that the share page calls it with itself as the host. The callback stays nullable, and the text view, both image views, the host and the position stay required.

Every implementation of `WebAppHost` has to follow these signatures, and I still need to check which ones exist. The ability factory in `WebServiceApi` currently returns null, so the page runs without bridges, and implementers must keep that case working. A test should check that an implementation's `createJsBridge` and `createWebClient` return objects the activity can set its hosts on. It should also check that `showCoinExceedAnimation` calls the given callback once the animation finishes. Through `CoinToastCallback`, that callback loads the trigger only when the trigger is not empty and the web view is not null.